The mark-done dialog's callbacks pass a Boolean named `result`. That name suggests the user's choice, but it actually carries the schedule's done state before the dialog opened. Callers have to invert it, and that is easy to misread. The parameter name should say what the value really is.

Right now `MarkDoneDialog.ResultCallback` declares `cancel(result: Boolean)` and `confirm(result: Boolean)`. In `ScheduleDetailsActivity` the dialog is built with `schedule.done`, and on confirm the activity sets `schedule.done = !result` before saving, posting "addSchedule" and reloading reminders. The negation only makes sense if `result` is the prior done state. The name suggests a confirmation outcome, so a reader could take the `!` for a bug, or a later caller could skip it. I'm renaming the parameter to `wasDone` in the interface and in the activity's overrides. Behaviour stays the same. Adding a new-state argument or changing the callback's signature would mean editing every caller's logic, and the value itself is already correct.

Kotlin doesn't require override parameter names to match the interface, but it warns when they differ, and named-argument calls would break. So the interface and every implementer, including any other users of `MarkDoneDialog` elsewhere that I still need to check, should use `wasDone`. A test should confirm that confirming on a not-done schedule saves it as done, and the reverse.